The tile-set repository doesn't build against the project's RxJava 1 and Realm libraries. Its calls go through short, unclear names such as a, g, k and e, and its types such as j.c_2 aren't the libraries' public API. Several helper names also say "delete" where the code only runs a query and logs errors. I want the repository to compile and read in the libraries' own vocabulary, like the neighbouring article repository. Loading, storing and clearing tile sets should behave as the surrounding comments describe, so the gallery and tile screens can rely on it.

Today most methods in TileSetRepository route through names I can't map to anything in RxJava 1 or Realm. Transactions are opened with realm.a(...). Pipelines are chained with .g, .e, .k and .b and ended with .a(...). loadArticles builds its Observable with Observable.a(..., j.c_2.a_2.NONE) and schedules it with Schedulers.c(). The subscriber parameter type is j.c_2. ArticleRepositoryImpl and LoadArticlesCallback are moving to Realm, Realm.Transaction, Emitter, Observable and Action1. This class has to use the same types, or the callbacks it passes around won't line up.

The fix is a straight translation to the real API, not a redesign. Each transaction becomes executeTransaction, followed by close on the instance obtained from getDefaultInstance, which keeps the open/close pairing the comments insist on. The query chains become flatMap, map, toList, doOnNext and subscribe, and the source in saveEach becomes Observable.from. loadArticles becomes Observable.create with Emitter.BackpressureMode.NONE and subscribeOn(Schedulers.io()), because Realm reads and writes are blocking. The Converter call becomes toRealm. I could instead wrap these calls in local adapters that keep the short names, but that keeps the unreadable surface and doesn't match how the sibling repository is being rewritten.

I also want the helper names to say what they do. The static used from executeQuery is called deleteQueryResults, yet the chain only maps the query result and subscribes. So it becomes executeQuery, mapping through GetRealmResultList and subscribing with SaveFlagAction and ErrorLogAction. ignoreDeleteResult becomes onSaveResult, SaveErrorAction becomes ArticleErrorLogAction, and FetchOnSubscribeAction becomes SubscriberAction. The Javadoc that names the error action has to follow each rename. Every one of these helper classes still needs a look to confirm it implements the matching Func1, Action1 or Action1<Emitter> and that its static factory has the signature I call. TransactionCallbackWithSubscriber, ArticlesSavedCallback and TileSetSaveTransaction must now be Realm.Transaction.

The category delete needs the most care. deleteByCategoryId filters RealmGroupItem and removes what it finds with findAll().deleteAllFromRealm(). deleteForFirstCategory reads the id from the first RealmGroup. In the new form the filter field is "createdAt" and the getter is getUpdatedAt(). Both must match the fields the entities really expose. I still need to check them against RealmGroupItem and RealmGroup, because the method names and the Javadoc talk about a category id, and a mismatch would clear the wrong rows. deleteForFirstCategory also calls entityList.get(0) without checking, so an empty list throws. fetchWithCallback casts to ResultQuery, so any other Queryable fails. I'm not changing either behaviour here.

The edge cases around subscriptions stay as they are. fetchAndMap forwards onNext, onError and onCompleted to the Emitter through ListSubscriberAction, ErrorSubscriberAction and CompletedSubscriberAction. toList means an empty result still emits one empty list before completing. BackpressureMode.NONE relies on that single emission. In saveEach, ArticleListSaveAction runs inside doOnNext before RealmInsertAction, and both run inside the transaction that storeAll opens and closes.

A test should check four things. First, loadArticles subscribes on an io thread and emits exactly one list of TileSets converted from the stored RealmGroups. Second, an empty query emits an empty list and completes. Third, storeAll then loadArticles round-trips the tile sets. Fourth, deleteForFirstCategory removes only the RealmGroupItem rows that match the intended key and leaves the rest. It should also check that an error inside fetchAndMap reaches the Emitter's onError and isn't swallowed.